The profile model has misspelled names: the free-trial services list field `serviceinfpo`, its element class `sevice_info`, and the city field `cityyyyyyy`. These typos make the code hard to read and search. I want them spelled correctly, with JSON parsing unchanged.

In `UserProfile_model`, `@SerializedName` annotations map the keys "ft_services" and "city" onto oddly spelled Java members. Because Gson reads these annotations, the member names are purely internal. Renaming the list to `serviceinfo`, the nested class to `service_info` and the field to `city` therefore leaves the wire format alone, as long as every annotation stays exactly as it is. I'll also trim the Javadoc so it no longer says "city" fills a misspelled field. I'm keeping `panno` and `paid_serve`, since they aren't misspellings.

Renaming the class breaks its users. `UserServe_adapter` declares its list, its constructor parameter and its per-row variable as `UserProfile_model.sevice_info`, so all of those change. Whatever code reads `serviceinfpo` or `cityyyyyyy`, probably the profile screen, still needs a search and an update. The same cleanup goes through `Opening_model`, `Category_model` and `Payment_model` along with their adapters. The main check is that the build compiles. A parsing test should confirm that a sample profile response still fills `serviceinfo` and `city`.